The view binding for the smart-toll car search cancel screen uses field names that do not say what the views do. The field named cancelButton is the select-all button, searchButton submits the cancellation, confirmButton and resetButton are the top home and menu buttons, closeButton clears all selections, and countText holds the screen title. Code that reads these fields, especially the click handling, is easy to misread and easy to wire wrongly. Every binding field and constructor parameter should be named for the view's actual role, consistent with the layout's naming, with the screen's behaviour left exactly as it is.

The binding class exposes five Button fields, a title TextView and several layouts. All of them are assigned from a protected constructor whose parameter order is the order in which the subclass passes binding slots. The activity shows what each field really is. initViews puts the s_minap string into countText, so countText is the top title. updateSelectionCount writes the a_smart_carreg_cancel text with the selected count into searchButton, so searchButton is the cancel-submit button. In onClick, the branches commented as select-all and clear-all test cancelButton and closeButton. confirmButton and resetButton get click listeners in the top area and probably act as home and menu. The names point the wrong way: a branch on cancelButton does not cancel anything.

I will rename by role rather than add comments beside the old names. The comments would drift, and the misleading identifier would still appear at every call site. The new names are btnCheckAll, btnSmartCancel, btnTopHome, btnTopMenu, btnUncheckAll and tvTopTitle. The parameters that are not stored also get readable names: btnGuide, btnHipassMainBack, hiddenMinap and layoutTop. These probably match the ids in the layout, but I still need to check that against the XML.

The constructor's positional order must not change. The comment says fields are assigned from the parameter of the same name, in the subclass's slot order. If I reorder parameters while renaming, the wrong views would be bound without any compile error, because most of the neighbouring parameters share the Button type. So I only rename them in place and keep each field assigned from the parameter with the same name. menuTopBinding, listBinding, topLayout, listLayout, emptyLayout and carListView keep their names. The child-binding registration for the included menu bar stays as it is.

Every user of the old fields has to follow. In the activity that means initViews, updateSelectionCount and the three onClick id comparisons. I also need to search the project for any other reference to the old names.

A test should open the screen and check four things. The title shows s_minap. Check-all and uncheck-all toggle the list selection only when adapter and items are non-null. The cancel button's label reflects the selected count. The home and menu buttons still respond.